When the street view fetch in the off-market details repository is cancelled, for example because the calling scope goes away, the repository reports NETWORK_ERROR as if the request had failed. Cancellation should propagate normally and not be shown as a network error.

Right now the street view fetch is wrapped in runCatching, and the fold sends every failure to errorState.value = NETWORK_ERROR. runCatching catches Throwable, so a CancellationException thrown when the coroutine is cancelled is swallowed too. That has two effects. A spurious NETWORK_ERROR is published for a request nobody wants any more, and the caller's coroutine continues as if nothing happened instead of finishing its cancellation.

The smallest fix keeps the runCatching/fold shape. In onFailure I rethrow when the throwable is a CancellationException and otherwise set NETWORK_ERROR as before. onSuccess still goes through toError. I import kotlin.coroutines.cancellation.CancellationException, which is what coroutine cancellation throws. I also update the comment so it mentions the exception. A test should cancel the job during fetchStreetView and check that errorState is unchanged and the cancellation propagates. It should also check that a non-cancellation exception still gives NETWORK_ERROR.